Logging throughout the app goes through a logging helper in the common library, while a base-library logger also exists. Every caller should log through the base library's logger so there is one logging entry point and app modules stop depending on the common library for logging.

ActivitiesListRespository imports LogUtil from com.dc.commonlib.utils. Its only use is in the failure callback, which posts KEY_NO_DATA_EVENT for the -2 case and then logs business_code plus message on every failure. I want that call to go through LogUtils from com.dc.baselib.utils instead. The file already imports UserManager and other classes from baselib, so nothing new is pulled in. The call keeps the same argument and still runs for every failure, including -2, so the comment above it stays accurate.

The other call sites I am migrating use d, e, debug and log. That means LogUtils has to provide each of these with compatible signatures. I still need to confirm this, including whether d accepts a nullable String for the Kotlin callers. Any remaining LogUtil imports elsewhere also need a look. A compile of every module is the real check. A useful test would confirm that LogUtils.e receives the concatenated code and message.